The tween accessors in com.common.gdx.tween, and the transition code that uses them, are written against a tween library whose types and methods have unclear one-letter names. The code is hard to read and maintain. It should use the readable Universal Tween Engine API, with tweening behaviour unchanged.

GroupAccessor implements an interface imported as a.a.l, with two overrides named a and b. Reading the bodies, a fills returnValues for a tween type and returns a count, and b applies newValues to the Group. Those are the getter and setter of the tween engine's TweenAccessor. The interface name and the two method names are the only things I change. The switch bodies, the type constants and the returned counts stay the same. The renamed methods must match the TweenAccessor signatures exactly, or the @Override annotations will fail to compile.

The same rename has to happen in ActorAccessor. SwapTransition needs its timeline-building calls rewritten to Timeline, Tween and TweenCallback, and it also has to register both accessors so the Group tweens on OPACITY resolve. Other callers of the one-letter names probably exist and still need a look. A test should check that a swap transition still fades the roots and fires its completion callback.